The presenters reach their attached view through a cryptic two-letter accessor, getV(), which makes the report presenters (campus re-sign-up, merchant re-sign-up, teaching class hours, parent scores and others) harder to read and easy to misread. We want that accessor to have a plain, self-describing name used the same way in every presenter, with no change to what users see on screen.

Right now CampusReSignUpPresenter calls getV() everywhere it touches the view. It uses it to show and dismiss the progress dialog, to toast an exception's message, to toast code_msg when status is false, to hand response.result to showCampusResult when status is true, to toast R.string.errorInternet on any failure, and to pass records to showCampusRecords. The name tells a reader nothing, and the same pattern repeats in MerchantReSignUpPresenter, TeachingClassHourPresenter and ParentScorePresenter. The accessor probably lives on BasePresenterDecorator or above it, so I still need to check where it is defined and rename it there to getView(). I prefer a clean rename over keeping getV() as a deprecated alias. An alias would leave two names for one thing and let the short form creep back in.

This is purely a rename, so every call keeps its arguments and order. Each status branch, each toast text and the campus-id-only parameter building stay exactly as they are. Any behaviour that looks odd belongs in a separate change. What I still have to do is find every remaining getV() caller across the presenters, including the ones in other files, and make sure nothing in a view or base class overrides or depends on the old name. The build should catch any I miss. A test should confirm that the behaviour is unchanged. A status-true response must reach showCampusResult. A status-false response must toast code_msg and leave the result method uncalled. onFailure must toast the generic network-error string.